Several generated data-binding classes, LayoutRequestFieldBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type in their inflate factory methods. The call already uses an explicit generic type argument, so the cast is redundant. It clutters the code and draws lint and IDE warnings. The factories should return the typed result directly, with inflation behaving exactly as before.

Both inflate overloads in LayoutRequestFieldBinding call ViewDataBinding.<LayoutRequestFieldBinding>inflateInternal and then cast the result to LayoutRequestFieldBinding. One overload takes root, attachToRoot and component. The other passes a null root and false. The explicit type argument already makes the call return LayoutRequestFieldBinding, so the cast does nothing and is only noise that redundant-cast checks report. I am keeping the explicit type argument rather than relying on inference from the return type. It states the intended binding type at the call site and keeps the line unambiguous.

The same pattern appears in SampleSecretItemLayoutBinding, LayoutTotpCardViewBinding, LayoutInfoSettingsFiledBinding, LayoutSwitchSettingsFiledBinding and SampleSecretFieldEvenLayoutBinding. I'll make the same edit in each of them so the factories stay consistent. The bind(View) method just below these overloads probably deserves a look for a similar cast. Behaviour, arguments and the existing comments stay unchanged, so no new test is needed. Compiling the project, and ideally an existing inflation test for each binding, should confirm the returned types and that root and attachToRoot handling is unaffected.